On the promotion buy screen, gifts the salesman has already picked vanish after a part count changes, even when the change does not move the order into another promotion tier. For example, with one part added, the buyer picks a gift, then taps plus on the same part again. The order still qualifies for the same rule, but the gift list is emptied and the gift has to be chosen again. Chosen gifts should stay put while the reached rule stays the same. They should be dropped only when the rule actually changes or no rule is reached.

In `SalesPromotionBuyActivity`, every recalculation of which promotion rule is reached ends in `clearGift`. That call passes the rule's new id, or "-1" when no tier is reached or the groups do not match. `clearGift` compares the incoming id with `lastRulesId` using `!=`. When they differ, it empties `giftObjects`, notifies `giftAdapter` and records the id. The doc comment states the intent: the same key should leave the chosen gifts alone.

The bug is in that comparison. `!=` on two Strings compares references, not contents. The id passed in probably comes from `getNewId()` on a rules object, and that object is likely rebuilt or re-parsed each time counts change. The string is then a fresh instance, and every plus tap looks like a tier change. Even the "-1" literal only matches by accident of interning. So gifts get cleared on any count change.

The fix is to compare by value. The activity already uses `StringUtils`, and `StringUtils.equals` handles a null `lastRulesId` on the first call, which a bare `lastRulesId.equals(id)` would not. I could instead cache the rules object and compare identity, but that depends on how the rules are rebuilt and is more fragile. Value equality of the key is what the comment already promises. I'll update the comment so it speaks of keys that differ and keys that are equal, instead of "not the same reference".

Edge cases to keep in mind. The first call, with `lastRulesId` null, must still record the id. A move from a real rule to "-1" must still clear the gifts. Two distinct rules with different ids must still clear. With equal-content ids, the gifts survive. Nothing else in the activity should need to change. Other callers of `clearGift` and any other `!=` string comparisons nearby still need a quick look, though.

The test in `SalesPromotionBuyActivityTest` sets up a promotion with a single echelon rule with id "5", a part count of 2, and a gift option "a1" in `three_way`. It opens the buy screen, picks and adds one of the first part, and opens `SalesPromotionChooseGiftActivity`. There it adds the first gift in `SalesPromotionSameOhterFragment` and confirms, then asserts that `list_gift` has one item. It then taps plus on the same part again. The list must still have one item, and that item's `getParts_id()` must be "a1". To tap plus more than once in the test, I'll pull the measure, layout and click on the first child row of the expandable list into a small helper, `addOneOfFirstPart`. The test pins down that a count change staying within one rule keeps the gift. It does not assert anything about the count at which the tier is first reached.